When a student uploads a file into one of the profile info fields and the upload fails, the fields are saved anyway. The saved value still holds the local file path instead of a real URL. This happens either when no signed upload URL comes back or when the transfer itself fails. The user is told nothing. A failed upload should stop the save, clear the progress indicator, and show an error, so broken local paths never reach the stored profile.

Right now `InfoFieldUploadTask` runs the uploads one after another on the worker thread. Then `onPostExecute` always calls `presenter.updateSubSections(position, subSections)`. `uploadFile` returns quietly when `response?.data` is empty, and the transfer's `onFailure` callback is empty. In both cases the item keeps its local path, because only the success path replaces it with the uploaded URL. The fields are then saved with that path. I'll record the failure in a private flag on the task, set in both places. In `onPostExecute` I'll branch on it: on failure, hide progress through the view and call `presenter.handleError(null)`; otherwise save as before.

I'm keeping it a single flag rather than collecting per-item failures. Any failure should block the whole save, and a partial save would still leave paths behind. The presenter interface needs `getMvpView()` so the task can reach `hideProgress`. It probably also needs `handleError` reachable from the task, which still needs a look, as does whether `handleError(null)` shows a sensible generic message. One caveat: `onFailure` must fire before `doInBackground` returns, or the flag is read too early. That holds only if the upload really blocks the worker thread, as the comment claims. A test should cover both failure routes, checking that `updateSubSections` is not called and the error is reported, and that a fully successful run still saves.